When settings are reached through the classic bottom bar's Settings tab, instead of being opened directly as a screen, the list can come up without its rows (General, My account, About, Sign out). Reaching settings from the dashboard's tab should show the same rows as opening it directly. There should also be a test that opens the dashboard, taps that tab, and checks the rows, so this stays fixed.

The existing test opens settingsFragment directly through MainScreens.open and checks for "General", "My account", "About" and "Sign out". That path works. Going through the bottom bar is different. The bar's enter animation holds onResume back until after the ComposeView's LazyColumn is first laid out. If the rows LiveData is only filled around resume, the first layout has nothing to show. My fix is to set rows.value from mViewModel.getSettingsData() in onCreateView, right after building the SettingInterfaceImpl, so the data is there before the first layout. Adding a wait in the test would only hide the gap and leave users staring at an empty list. Whatever fills the rows later probably just sets the same data again, but that still needs a look to be sure it does no harm.

For the test, I open R.id.dashboardFragment and capture the BaseActivity through the open callback. Then I find the view with id R.id.settingsFragment, call performClick on it, and use textsWhen("Sign out") so the check waits for "Sign out" to appear. The test has to pin down that all four rows are present after going through the tab, not just on a direct open. The test needs imports for View and BaseActivity.